Our Gson DTOs mark their private no-arg constructors as @Deprecated, even though Gson legitimately needs them. This produces misleading deprecation signals. Some DTOs also still carry getters that nothing reads. The wanted outcome is that these constructors are no longer flagged as deprecated and the dead getters are gone, so the classes say what they are actually for.

GsonPlanCustomField has a private no-arg constructor with a "For Gson." Javadoc and @Deprecated on it. The annotation is being used to say "don't call this yourself", but the constructor is already private, so that is covered. What @Deprecated actually tells a reader is that the code is on its way out, which isn't true here. I'll drop the Javadoc and the annotation. I'll put a short "for Gson" comment inside the empty body, so the intent stays visible and an empty-constructor check doesn't complain. The same pattern exists across the other request and response DTOs, so I'll apply it there too.

isFilteringAllowed() is probably unused, because the field is only needed for serialisation through @Expose. I still need to confirm there are no callers, including in tests and other modules, before I delete it. Deleting it leaves the JSON output unchanged. A serialisation test should pin that filteringAllowed still appears in the JSON and that Gson still creates the object through its private constructor.